The request helper in the networking layer, RequestTask, uses names that don't fit Java conventions or say what they hold. Its upload parameters use snake_case (req_id, split_id), and the form-body builder tracks its first entry with a capitalised local called Sub. This is part of a wider naming cleanup across the SDK. Readers should be able to understand these names at a glance. Behaviour and the public signatures' types and order must stay exactly as they are.

RequestTask's upload constructor passes its arguments to urlHttpUploadFile, which submits a job to THREAD_POOL. That job calls BaseRequest.uploadFile and then routes the result to onSuccess when the response code is 200, or to the failure path otherwise. The request and split identifiers are named req_id and split_id all along that chain. In getPostBodyFormParameMap, a boolean named Sub stops an "&" from being added before the first map entry. None of these names is wrong as logic, but they read badly. Sub in particular hides its purpose, so I'm renaming it to first. The ids become reqId and splitId in both the constructor and urlHttpUploadFile.

This is a pure rename of parameters and locals. Java callers bind by position, so nobody outside the class is affected, and the types and argument order stay the same. I'm not renaming getPostBodyFormParameMap or changing BaseRequest.uploadFile, because a method rename would touch callers and widen the change. The one thing to watch is that every use of each old name is updated inside its scope, and that the "&" logic for the first entry stays inverted exactly as before. A small check should still be worthwhile. A map with several entries should give entries joined by single "&" with no leading separator, and an upload should still pass reqId and splitId through in the same positions.